The chat tab class exposes its operations under single-letter names. There are two overloads of `a` for text and attachment messages, another `a` that loads a contact's history, and `d` for toggling auto-follow. There is also a public self-reference field `F` that callers go through. Call sites are hard to read and easy to misuse. The tab's API should have descriptive names, and callers and tests should read clearly.

Right now `ChatTab` has `a(char, String)` and `a(char, Attachment)`. Both forward to `add`, and they differ only in which argument is null. A third `a(ContactInfo)` rebuilds the bubble list from `person.history` under the tab's lock and then calls `changed()`. `d(boolean)` sets `follow` and calls `fix()`. The public final field `F` just points at `this`, so `page.F.d(false)` in the contact list task is the same as `page.d(false)`. Overloading one letter across three unrelated jobs hides intent. A text call looks the same as an attachment call unless you check the argument type. I'll rename them to `addText`, `addAttachment`, `showHistory` and `setFollow`, and drop `F`. I could keep `a` as a deprecated alias, but the callers are few enough to update directly.

Behavior must not change. `bindContact` and `onEmptySend` call these internally and need the new names. Outside the class, the MIDlet's protocol handlers, upload and SMS callbacks need updating, as do `ContactListTask` and the `JobsTest` and `ChatJobsTest` suites. I'll also search for any other uses of `F` before removing it. The existing tests, such as `savedConversationKeepsMarkupCharacters`, should keep passing unchanged apart from the method names. That shows the rename kept the add and save paths the same.